Product thumbnails across the app build their sized image URLs through several differently named helpers: getSizedImageUrl, getResizedUrl, buildImageUrl and getImageUrl. The order package detail item should use the one shared URL builder that the other list and cell views are being moved to. That keeps thumbnail sizing consistent and leaves one place to maintain.

In OrderDetailPackageItem, each order good's thumbnail is loaded with ImageLoader.displayWithSize. The URL comes from ImageUrlUtils.getSizedImageUrl(orderGoods.imageUrl, px, px, true), and R.drawable.def_album_icon is the placeholder. Other views call different methods on that same utility with the same four-argument shape. Having several entry points invites drift in how sizes are applied. The project is consolidating on WebUrlUtil.urlString, which takes the same arguments, so here I only swap the import and the call. The square px dimensions, the trailing true flag and the placeholder all stay the same.

I am not touching pixel computation or loading logic. The other views I know of switch in the same way: OrderPackageItem, ShoppingCartItem, OrderConfirmPackageItem, FollowCell, CMSImgTextCell, RecentScanProductAdapter, EvaluateGoodsItem and SKUSelectPop. Any remaining ImageUrlUtils callers still need a look. A test should check that urlString produces the same sized URL that getSizedImageUrl produced for the same input, including null or empty image URLs.